Starting a game session for a profile throws away the progress from earlier runs. The fresh session is written straight over whatever was stored under the profile's name, so completed levels and counters reset every launch. Progress saved under the profile's name should carry into the new session before anything is saved. Level rules also need to read the profile's side counters, such as completed-level counts.

Right now `setLevel` assigns the session, calls `saveGame(getName())` at once, then `refresh()`. A new session still holds blank state, so that first save overwrites the stored game. I'll call `loadGame(getName())` before the save rather than dropping the save. Saving right away is documented behaviour, and it still makes sense once the loaded state is in the session. The null path stays as it is: it clears the session and saves nothing. One case needs a look: when nothing is stored yet under the name, `loadGame` should leave the session at its defaults.

`MinCountRule` reads an int under `LevelScores.resultKey` from the profile's counters, so I'll add a public `getStats()` that returns the secondary data. The same pass moves the VR depth toggle onto the store's reset helpers. It compares against `getDepth3DDefault`, which has to become public. `onTick` forwards to `handleEvent`.

A test should cover three things. A stored session's progress survives a new `setLevel` under the same name and is saved back. Passing null saves nothing. Turning VR off keeps a depth the user changed from the default.